The record bottom sheet dialog is configured with bare numbers: a window feature of 1, layout sizes of -1 and -2, a text size unit of 0, window flags of 2 and Integer.MIN_VALUE, a status bar color of 0, and sheet states 3, 4 and 5. Comments try to explain some of them, but a reader still has to look up what each number means, and a wrong number would be easy to miss in review. The sheet should read in terms of the platform's named values and behave exactly as it does today.

Today the dialog's constructor calls getDelegate().requestWindowFeature(1), with a comment saying that 1 is FEATURE_NO_TITLE. The quick-options row is built with LinearLayout.LayoutParams(-1, -2), and each option's text size is set with unit 0. The dim setup calls window.addFlags(2). The sheet behavior is told setState(3). onCreateSheet sets the status bar color to 0, adds the flag Integer.MIN_VALUE, and sizes the window with setLayout(-1, -1). onStartSheet checks getState() == 5 and then calls setState(4). Every one of these numbers stands for a framework constant, and parts of the comments exist only to translate them.

There is no bug here. The problem is readability. "setState(4) when state is 5" says nothing unless you know BottomSheetBehavior's numbering. Integer.MIN_VALUE as a window flag looks like a mistake until you learn that it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The plan is to replace each literal with the constant it stands for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, and BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN and STATE_COLLAPSED. That means importing TypedValue and WindowManager. Color is already imported, and BottomSheetBehavior is already referenced by type.

I considered two alternatives. One is to add private constants in this class. The other is to keep the literals and improve the comments. Both duplicate what the framework already names, and both can drift out of step with it. Using the framework constants directly is the only option that makes the code explain itself. Once the code is self-explanatory, the comments that only decoded numbers lose their purpose. I'll shorten the constructor comment to the part that still matters, that window features must be requested before any content view is set, and reword the onCreateSheet doc so it describes intent without the numbers. I'll keep the comment about the 12dp-to-pixel truncation because it explains real arithmetic.

The main risk is getting a mapping wrong, so I'll check each one. These framework constants are compile-time values equal to the literals they replace, so bytecode and behavior should be identical. For example, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which equals Integer.MIN_VALUE. I'll leave DialogAction(this, 1) alone. Its second argument looks like an internal discriminator, not a framework constant, and what it means is unclear, so renaming it would be guesswork.

The same cleanup is going into sibling views such as the voice input button, the records filter bar and the state renderer, with the same kind of substitutions for gravity, orientation, visibility, overscroll mode, drawable shape and activity result. I'll keep this file consistent with them. Any leftover literals in those files, such as the remaining 17 gravity arguments, still need a look there and shouldn't be assumed handled.

Since nothing should change at runtime, a test should pin down the existing behavior rather than new behavior. When the dialog is shown, the sheet should end in STATE_EXPANDED. If onStartSheet runs while the state is STATE_HIDDEN, it should move to STATE_COLLAPSED, and any other state should be left untouched. After onCreateSheet, the window attributes should include both FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_DIM_BEHIND, with a transparent status bar and match-parent width and height. The quick-option text size should equal the font_size_xs dimension in pixels.